Paywall screens that build their own plan-card flow copy the base fragment's logic, and the copies drift. One screen's copy never remembers the last product list it resolved, so a later update can show different plans than the shared path would. Subclasses should get the same plan-card stream the base uses and collect it their own way, so every paywall shows consistent plans.

Right now the abstract PaywallFragment only offers observePlanCards, which collects subscriptionInfoList, resolves it with SubscriptionResolver.resolveList against latestSubs, stores a non-null result back into latestSubs, builds cards with PlanPricing.buildPlanUiModelsFromConfigIds, and then calls onUnavailable or onPlans. A subclass that wants a plain Flow (the free-trial PaywallFragment, which renders, refreshes a summary and evaluates selection per emission) cannot reuse that. So it keeps a private observePlans that repeats the mapping but never writes the resolved list back to latestSubs. That is the drift.

I'll move the mapping into one public flow on the base, planUiModels, that keeps the latestSubs update. observePlanCards then collects it and only does the empty/non-empty branching, so its behaviour stays the same. The subclass drops observePlans and its Flow, map and SubscriptionResolver imports, and collects planUiModels. I prefer exposing the flow to adding more callback hooks, because the subclass wants control over each emission. I'm also exposing the binding as nullable, bindingOrNull, probably for subclass code that runs after suspension, such as the delayed awaitPlanList path, and may outlive the view. Which callers need it still needs a look. planUiModels is a getter, so each access builds a fresh cold flow. Two collectors would each write latestSubs. Tests should check three things: an empty card list still reaches the unavailable path; a non-empty list passes through unchanged; and when resolveList returns null, the previously resolved subscriptions are still used to build cards.